The calculator loses its result after the screen rotates. If I type "12+3", rotate the device and then press accept, the input still reads "12+3", but the value handed back to the calling screen is wrong. The result should come back as "15.0" exactly as it does without a rotation. Separately, tapping the input or result field and then quickly leaving the screen can try to open the preview dialog on a screen that is already closing. That dialog should not appear once the user has left.

In onDestroy the activity resets the static values CalculatorUtils.strFirstInputValueEnglish, strSecondInputValueEnglish and strResultValueEnglish to "0". The goal is that a new calculator starts clean, because static values outlive the activity. A rotation also runs onDestroy, though, and the recreated activity brings the input text back. So after a rotation the screen shows "12+3" while the static values behind it have been zeroed. The accept action probably reads those static values when it builds the "calculator_result" extra, which would explain why the returned result is wrong. The fix is to reset them only when isFinishing() is true, meaning the screen is really closing. I prefer this to saving and restoring the three statics through instance state. They already survive a configuration change on their own, so the only thing that has to stop is the reset. If the system destroys the activity without finishing it, the values are left alone, which fits their being static.

The two CountDownTimer handlers on rv_input and the result field open AppAlertDialog.ShowCommonAlertDialog in onFinish, 300 ms after the click, and their ticks do nothing. Nothing cancels them, so if the user presses back inside that window, the dialog would be shown on an activity that is finishing. I am wrapping both calls in the same isFinishing() check. Keeping references and cancelling the timers in onDestroy would also work, but it adds fields for two throwaway timers.

For tests, I want a case that presses 1, 2, +, 3, recreates the activity through its ActivityController, checks that et_input still reads "12+3", then triggers action_accept and expects "15.0" in the result intent. The existing accept test should also check the result extra, not only RESULT_OK.